The book directory dialog calls the Kotlin runtime, the BaseQuickAdapter list adapter, RecyclerView and the anko helpers through short names that say nothing, such as p, q, j.f, j.a, q0, P, n1, H, v0, X, O and d_2.b. They do not match the public APIs of those libraries, so the dialog is hard to read and cannot be built against them. I want the dialog to use the libraries' documented names everywhere, and its behaviour should stay exactly as it is now. The dialogs and activities around it need the same treatment so that they keep fitting together.

Right now the dialog stores a callback typed as q with four type parameters, which is plainly a three-argument function returning a unit value. The adapter takes a p, a two-argument function. Parameter checks go through j.f and title comparisons through j.a. The list is filled with q0 and read back with P. The row is bound in a protected H override, the list scrolls with n1, the child list gets its click listener through v0 and reads entries with X, and the nested adapter gets its context from O. None of these tell a reader what they do, and none of them match the public APIs of the libraries the file imports.

The cause is simple: every call site uses these short names instead of the real ones. I will map each one to its public name. Function2 and Function3 get invoke. Intrinsics gets checkNotNullParameter and areEqual. kotlin.Unit.INSTANCE replaces the old unit value. setNewInstance, getData, convert, getItem, getContext and setOnItemClickListener come from the adapter, with OnItemClickListener.onItemClick for the click handler. RecyclerView gets scrollToPosition, and the anko text-colour call becomes setTextColorResource. I will keep the structure as it is: the anonymous Function2 class, the explicit unchecked casts from the wildcard constructor parameters into the stored fields, and the name strings passed to the null checks, including "mContext" for the context. I could turn the anonymous classes into lambdas or tidy the selection loop, but doing that together with the renaming would blur whether behaviour changed. The point here is that behaviour does not change.

A few points need care. The anonymous Function2 must return Unit.INSTANCE, because invoke returns a value. The convert overrides must keep the protected visibility and the same parameter order. The click listener's method has to be onItemClick with a BaseQuickAdapter<?, ?> parameter, or it will not implement the interface. In the scroll logic the loop still does not stop at the first match, so pos ends as the index of the last row whose title matches, and scrollToPosition runs only when pos is greater than -1. Nothing runs when selectedModel is null. The expansion condition keeps all three checks: selectedModel is non-null, the chapter's child list contains subTitle, and the titles are equal. Child clicks still return early while DebounceGuard.isFastClick() is true. Some explanatory comments still mention the old names (j.a, n1, X(i2)), and they will read oddly once the code itself uses the public names.

Other code has to change at the same time. Whatever constructs this dialog now has to pass a Function3 instead of a q, and the constructor still checks that argument with checkNotNullParameter. That caller is probably DirectoryActivity, which is getting the same treatment in its Function1 callbacks and RxHttp calls, though I still need to confirm it. BookSettingDialog and AddressSelectDialog share the BaseDialog2 base and the same adapter calls, so they are being converted in step. I also need to check the base class for method names that the subclasses override, as AddressSelectDialog's initView does. If some files are renamed and others are not, the project will not compile.

For the anko colour call I will point at CustomViewPropertiesKt.setTextColorResource. It stays a static call on the Kotlin file class, so nothing in the call shape changes.

A test should check that the dialog opens with a selectedModel and scrolls to the last row whose title matches. A leaf row that matches the selected title should be coloured colorPrimary, and other leaf rows #1E1E1E. Only the chapter that both matches the title and lists the current subTitle should open, with its icon selected. A child-title click should reach onCallback with the parent chapter, that entry and the dialog itself, and a click that comes too fast should be dropped. The highlighted child entry should use colorPrimary and the rest black444.